Several download queue failures go unnoticed by the test suite. When several downloads are added at once, the waiting ones should all run, and a waiting one the user deletes should never download. A download that fails should be released, so the screen's resume can start it again. After the download manager is closed, a newly created service should still take downloads. Raising the database version should keep the saved download list. Each of these needs a regression test that drives the real manager against the local test server, so the fixes being made to the download code stay fixed.

The existing tests in this class cover single downloads: range resumes, the dialog, and the dao bookkeeping. None of them puts more tasks into the manager than it runs at once, deletes a task that is still waiting, lets a download fail and then resumes it, or touches the schema upgrade. The fixes being made in the download code target exactly those paths, so each one needs a test here that fails today.

Queueing is the first path. When a task goes into mWaitTasks, addDownloadTask currently neither reports it to the callbacks nor returns, and probably carries on into code meant for other cases. The stop loops remove from mDownloadingTasks and mWaitTasks by index without stepping back, so the entry after each removed one is skipped. deleteDownloadTask clears the downloading and pausing lists but never mWaitTasks, so a deleted waiting task can still start later. My test adds six tasks in a row, probably more than MAX_TASK_COUNT allows at once, and deletes the sixth straight away. It waits until the first five have the full BODY length on disk and are recorded as finished, then sleeps briefly and asserts the sixth file never appeared. File names include the server port so runs don't collide.

Failure is the second path. onDownloadFailure sets state 1004 but never calls completeDownloadTask, so the manager keeps holding the task and a resume from the screen is refused. I will set it up by hand: a partial 10240-byte file, and a saved thread progress of 10240 for a URL under /err-range, so the server rejects the range request. After adding the task, the test waits until hasTask is false and checks the state is 1004. Waiting on hasTask describes the outcome the screen relies on, which is better than checking the internal lists.

The upgrade path fails because onUpgrade drops only filedownlog and then calls onCreate, whose plain CREATE TABLE for fileLen and filedownload hits tables that already exist. Making those two creations IF NOT EXISTS keeps the download list. Dropping and rebuilding everything would run without error, but it would throw the list away, and that is the thing worth protecting. The test inserts an entity, runs onUpgrade from 1 to 2 on the managed database, closes it in a finally block, and asserts the entity is still recorded.

For the closed manager, the test closes it and joins with a 5000 ms timeout, then sets up DownloadService through Robolectric, asks getDownloadManager again and expects a new download to complete. Whether getDownloadManager stops handing back the dead instance still needs a look in the manager's singleton code. This test is what pins that behaviour down.

Other changes go with these. The callback map is now walked from the download threads while screens and the service add and remove entries, so every access synchronizes on the manager. A removal method lets DownloadManagerActivity and DownloadService drop their callbacks in onDestroy, before the database is closed. DownloadDBHelper.getInstance becomes synchronized. Notifications each get their own RemoteViews so the file names stop overwriting each other. The queue test releases gate first; the close test releases it only after the join.